The worker thread that loads upcoming activities writes the fragment's contact list directly. This is a cross-thread write to state the main thread reads. The contact list should only be assigned on the main thread, once loading has finished, so every read and write stays on one thread.

Right now the task on upcomingActivitiesExecutor calls getAllContactsWithReminderSync() and assigns the result straight to this.contactList while still on the worker thread. Only afterwards does handler.post hand control back to the main thread, which shuts down the executor, hides the progress indicator and calls showAllUpcomingActivities(contactList). The comment claims the list is read only after the post. But the field itself is written off the main thread. Other main-thread code that touches contactList, such as a refresh or click handling, could probably see it change underneath it, and the write has no clear happens-before with those readers.

I'll load into a final local, loadedContacts, capture it in the posted Runnable, and assign this.contactList there, right before showAllUpcomingActivities. Marking the field volatile or adding locks would still allow mid-stream swaps, so moving the write is cleaner. A test should check that contactList keeps its old value until the posted callback runs and then matches what the presenter returned.